This screen no longer builds. Several calls on the Firebase database queries, the data snapshot and the navigation drawer use short names such as `d`, `c`, `m`, `e` and `a`. Those methods do not exist on the public classes the code imports, so the Spotlight lookups and the drawer setup fail to compile.

Separately, the drawer's "Contact" item still opens the old contact screen. That screen is being retired across the app.

The activity should compile against the standard Firebase and AndroidX APIs and keep its current Spotlight behaviour. The Contact entry should open the app's current contact screen, the same one the other activities' drawers use.

The activity currently registers `spotlightListener` on a "The Spotlight" query filtered by `orderByChild("email").equalTo(inputEmail)`. It does this in four places: inside `checkLoginRunnable`, which reposts itself with `handler.postDelayed(this, 1000)`, and three times in `onCreate`. Each registration calls `.d(spotlightListener)`. Nothing on a Firebase `Query` is called `d`. From the argument it is clearly meant to attach a value listener, so `addValueEventListener` is the call that matches. Inside the listener, `spotlightList` is cleared and the children are walked only when `dataSnapshot.c()` is true. The natural reading of that guard is `exists()`, so an empty result leaves the list empty rather than iterating nothing.

The drawer setup calls `drawer.a(toggle)` right before `toggle.syncState()`. The only sensible thing to do with an `ActionBarDrawerToggle` at that point is `addDrawerListener`. Without it the hamburger icon would not track the drawer's open and close state.

Two query lines in `onCreate` are less obvious. `.m(5)` on the root reference reads as a limit. I take it as `limitToFirst(5)` rather than `limitToLast(5)`, because nothing nearby asks for the newest entries. `orderByChild("age").e(25.0)` reads as a range bound, and the very next line uses `startAt("A").endAt(...)`, so `startAt(25.0)` fits that pattern best. Each of these assignments to `query` is overwritten by the next one. The choice therefore probably changes nothing at runtime, but whether `query` is read further down still needs a look. I deliberately do not rework these lines; the goal is only that they compile with the meaning they already suggest.

For the contact entry, `R.id.nav_contact` currently builds an intent for `Contactus_Home` from the `ConRev` package. The other activities with the same navigation drawer are switching that item to `Talk2us` in `toolsactivity`. I will do the same here and drop the `ConRev` import. Keeping all drawers consistent matters more than preserving the old screen here. Leaving one drawer pointing at a screen that is being removed would break as soon as that class goes. `Talk2us` needs to be declared in the manifest, and any remaining `Contactus_Home` references elsewhere need checking before the old class can disappear.

One thing I notice but will not touch: `checkLoginRunnable` attaches `spotlightListener` again every time it runs and never detaches it. Registrations therefore pile up for as long as the activity lives. That behaviour predates this work and is worth a separate look. The repair here keeps the same call site and only makes it compile.

A test should pin down four things. The activity builds against the standard Firebase and AndroidX artifacts. Selecting `nav_contact` starts an intent whose component is `Talk2us`. Opening and closing the drawer keeps the toggle icon in sync. When the snapshot for the current email is empty, `spotlightList` ends up empty. When the email matches entries, the list is populated from the snapshot's children, and a second delivery replaces the contents rather than appending to them.